L2CancleOrderActivity no longer compiles against the current GtActivity and HomeViewActivity. It still sets a leavingView field and reads the large-screen flag through HomeViewActivity.HomeState. It should use the shared "leaving" flag and the same large-screen check that the other activities use, so the title bar scales consistently.

setLeavingView writes activity.leavingView. The large-screen title sizing in onCreate checks HomeViewActivity.HomeState and its largeScreen. Other activities now mark departure through a common `finishing` field. The L2DKP, HotPlate and order-queue activities do this, and so do others. They also read `HomeViewActivity.instance.largeScreen`. The older names here probably no longer resolve, so this class is out of step. The fix is to set `finishing` in setLeavingView and to guard the title-height block with `HomeViewActivity.instance != null && HomeViewActivity.instance.largeScreen`. I could keep a separate per-activity field instead, but then whatever reads `finishing` would never see this activity leaving.

The null check on instance has to stay, because the home activity may not exist when this screen opens. Inside the block, the landscape and portrait height calculation stays as it is. I still need to check whether anything else reads leavingView or HomeState. A test should confirm that setLeavingView sets `finishing`, and that the title layout is resized only when instance exists and largeScreen is true.